This fallback sign-in builder still extends and overrides types with unclear names such as a_2.a_3 and c, and uses the project-local ClientConfig, FallbackOptions and SignInApiClient. It should line up with the Play services client-builder API, matching the sign-in builder and the SignInService contract, so that it compiles against that library and overrides the right method.

Today FallbackClientBuilder extends com.google.android.gms.common.api.a_2.a_3 and overrides c. The parameters are ClientConfig, GoogleApiClient.b_2 and GoogleApiClient.c_2, and the return type is a_2.f_2. The body casts obj to FallbackOptions, reads SignInApiClient.DEFAULT_VALUE and then throws null. SignInClientBuilder and SignInService are moving to Api.AbstractClientBuilder, Api.Client, ClientSettings and SignInClientImpl. If this builder keeps the old names, it stops matching the builder API it is meant to plug into.

I will make it extend Api.AbstractClientBuilder and override buildClient, taking ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The cast target becomes zac, and the constant read becomes SignInClientImpl.zaa. These names are unclear, but they are the ones the library exposes. I am not reworking the body: a non-zac obj still fails at the cast, and the unconditional throw null still needs its own look. I also need to check every other place that uses FallbackOptions or SignInApiClient. At minimum, a test should confirm that buildClient really overrides the parent method and that a wrong options type raises ClassCastException.